The complaint registration screen no longer builds. The response model's status code can now be null, and the complaints screen's refresh flag now has a new name. The screen must compile again and still mark the complaints chart for refresh only after the server confirms a registration with "200".

After a registration call, `ComplaintRegisterFragment` logs an error when `resource` is null. Otherwise it checks `resource.statusCode.startsWith("200")`, and inside that only an exact "200" reads `responseData!!`, sets `ComplaintsActivity.refreshState = 1`, and stores `uploadStatus`, `complaintId` and `complaintStatus`. Two outside changes break this. `statusCode` is now a nullable String, so calling `startsWith` on it directly no longer compiles. And the static flag on `ComplaintsActivity` is now called `chartRefreshState`.

I am asserting `statusCode!!` to match the `responseData!!` style already used here. A safe call compared to true would also compile, but it would quietly treat a missing code as failure. I should still check whether the server can actually omit the code. That check sits outside the try block, so a null would throw from the callback.

For the flag, I only change the name. It is still set to 1, and only after the exact "200" match. A test should check two cases. An exact "200" response sets `chartRefreshState` and `uploadStatus` to 1. A code like "2001" passes the `startsWith` check but leaves both unchanged.